The customer search dialog still depends on a set of small in-house helper packages for blank-string checks, trimming, empty lists, coroutine jobs, class references and the list adapter base. Those helpers are being retired across the app's search dialogs, so this fragment needs to work directly against the standard Kotlin runtime, kotlinx coroutines and the BaseQuickAdapter library instead. Nothing the user sees should change. A blank query still clears the results, each new keystroke still cancels the previous search, a blank hint keeps the layout's own hint, and a submitted query is still trimmed.

Today the fragment relies on those helpers in several places. It checks the typed text with StringUtils.isBlank, and on blank input it pushes EmptyList.INSTANCE into searchViewModel.results. Otherwise it casts the result of Builders.launch to JobImpl and stores it in searchJob. It builds its view model lazy with ClassRefs.of(SearchViewModel.class). It types the SearchWordAdapter as QuickAdapter. On submit it trims the text with Strings.trim. The hint handling also goes through StringUtils.isBlank. Each of these has a direct counterpart in the Kotlin standard library, kotlinx coroutines or the adapter library. The sibling dialogs (material, purchase and supplier search) are moving to those counterparts at the same time, so this one should match them.

I'll map each helper to its standard counterpart one for one and not restructure anything. StringsKt.isBlank keeps the rule that whitespace-only input counts as blank. CollectionsKt.emptyList() still hands the results LiveData an empty list through the same j call. StringsKt.trim followed by toString gives the same trimmed String. Reflection.getOrCreateKotlinClass produces the KClass that createViewModelLazy expects, and the three activity-scoped providers stay the same. That means the view model, its searchJob and its results are still shared by every instance in the activity, and the fragment still has to be attached before first use.

For the job, I'll cast to the kotlinx Job interface rather than to some concrete implementation. The code only ever calls cancel(null) on the previous job and keeps the new one for the next edit, so nothing here depends on a concrete class. The cancel-then-launch order and the arguments to Builders.launch stay exactly as they are. Builders and Extensions.getViewModelScope keep their current imports. I still need to confirm that Builders.launch really returns a kotlinx Job and that SearchViewModel.searchJob is declared with a type that accepts it. If the field still names the old job class, this assignment will not compile, so that field has to change as well.

Replacing QuickAdapter with BaseQuickAdapter only holds if SearchWordAdapter now extends BaseQuickAdapter. That class and CustomerSearchCoroutine probably need the same move, and I have to check them. Unit and Lambda are imported here for the callbacks, so their imports switch to kotlin.Unit and kotlin.jvm.internal.Lambda. I'll keep the import block laid out the way the sibling dialogs lay theirs out. That leaves kotlinx.coroutines.Job and kotlin.text.StringsKt each imported twice. Java accepts that because both lines name the same type, so it is redundant but harmless.

The edge cases are the same as before. A null hint or a blank hint both leave the layout hint in place. A text change that turns blank clears the list and returns without touching searchJob. If searchJob is null, the cancel is simply skipped. The submit path still returns nothing when the EditText, its text or the trimmed string is missing.

A test should check several behaviours. Typing whitespace only sets the results to an empty list and launches nothing. Two quick non-blank edits leave the first job cancelled and the second stored in searchJob. A blank key_hint argument keeps the layout's hint, while a real one replaces it. Submitting text with surrounding spaces delivers the trimmed string in the result bundle. Finally, two dialogs opened from one activity share the same view model instance.